The exit-confirmation callback for the room host popup is named ExitRoomConfirmListener2. That name says nothing about what the class does and sits awkwardly beside ExitRoomConfirmClickListener. Give it a clear name that states its role, so readers can find where the exit actually runs. Dialog behaviour must not change.

Right now ExitRoomConfirmClickListener.onClick dismisses hostExitPopup and opens the common "温馨提示" dialog, passing a new ExitRoomConfirmListener2(this) as the DialogCallback. The comment there sends readers to ExitRoomConfirmListener2.sureListener for the real exit. The numeric suffix is unclear, and next to the click listener it reads like a second copy rather than the confirm-step callback. I'm renaming the class to CpRoomExitConfirmListener, which names the room exit it confirms. I'm keeping it a separate class instead of folding it into the click listener, because its sole job is handling the dialog's buttons, and only the confirm button does anything.

This is a pure rename. The constructor still takes the ExitRoomConfirmClickListener owner and keeps it in the owner field. The dialog title, message and button labels stay exactly the same. In this file I update both the instantiation and the comment that points to sureListener. Any other references to the old name across the project still need a search. A test only has to confirm the dialog opens and that pressing confirm still exits the room.